Several getters in the user preference helper assign a result to a local variable and then return it on the very next line. Static analysis flags this pattern as noise across the codebase. We want these methods to return the value directly so the warnings go away. Behavior must stay exactly the same.

In UserPreference, the user data getter and getZendeskUserData each parse a stored JSON string with Gson into a local variable and then return it. getSIPSettings reads "livehelp_sip_settings" into a local and returns it after a blank line. None of these locals is used for anything else, so they only add lines and trigger the "immediately returned local variable" inspection. I'll return each expression inline. I'm not making wider edits, such as dropping the unused sharedPreferences.getString(userPrefKey, null) calls. Those are a separate cleanup and out of scope here.

The edge cases stay the same. With no stored data, Gson still parses "" to null, and getSIPSettings still defaults to null. The comment warning callers about a null result remains accurate. The same cleanup is needed in other classes, including DbUtil, HttpHelper, CarePlanRepository and VitalLookupContainer. Since behavior doesn't change, existing tests should be enough. The main thing worth checking is that the getters still return null when nothing is stored.